SmsView only works when it is built from XML. If it is created in code with just a Context, or with a default style attribute, its layout is never inflated, so calling setText fails. Every way of constructing the view should leave it ready to show text.

SmsView extends LinearLayout and has three constructors. Only the (Context, AttributeSet) one, which XML inflation uses, inflates R.layout.view_sms and assigns smsText from R.id.sms_text. The existing comment even says setText depends on that. The (Context) and (Context, AttributeSet, int) constructors call super and stop there. smsText stays null in those cases, so setText probably throws a NullPointerException for any view created programmatically.

I am putting the same inflate-and-find line into each constructor. Chaining constructors through this(...) is the usual alternative, but it would quietly change which super constructor runs and how defStyleAttr is handled, and a shared helper seems excessive for one line. The comment needs rewording so it no longer says only one constructor inflates. A test should build the view with each of the three constructors and check that setText updates the text without crashing.